The endless-scroll listener calls layout-manager methods under unreadable names (ガ, Ἑ, ᙧ) that do not resolve against RecyclerView's layout managers. Because of this, infinite-scroll paging fails to build. It should call the real item-count and last-visible-position APIs so lists load further pages.

In the scroll callback, the listener returns early while isLoading() is true. Otherwise it reads the total item count and the last visible position, with one branch each for StaggeredGridLayoutManager, GridLayoutManager and LinearLayoutManager. Those reads go through the unclear members ガ, Ἑ(null) and ᙧ(), which are not the RecyclerView API. The fix is to call the real ones: itemCount, findLastVisibleItemPositions(null) for the staggered grid, and findLastVisibleItemPosition() for the other two. The early-return guard, the getLastVisibleItem helper and the branch structure stay as they are.

The grid branch has to come before the linear branch because the order of the when matters. GridLayoutManager is a subclass of LinearLayoutManager, and the code keeps that order. A StaggeredGridLayoutManager can never match, though, because the constructor types layoutManager as LinearLayoutManager. That needs a look, but it is separate from this rename. UserDetailFragment gets the same treatment for its pager adapter's overrides. A test should scroll a grid and a linear list to the end and check that the next page is requested, and that it is requested only once.